The page size in the "my box" purchase list screen is a hardcoded 21. It should come from the app's shared request-limit configuration, so paging stays consistent with other list requests and can be changed in one place without editing each screen.

MyBoxActivity keeps a private var pageSize set to the literal 21. The doc comment above it explains how it is used: a response holding exactly pageSize items counts as a possibly full page, so load-more stays enabled. That makes the number a paging contract with the server rather than a detail local to this screen. AppConfig probably already holds shared request limits, and a named 21-item limit there is the natural source. So I import AppConfig and set pageSize from AppConfig.REQUEST_LIMIT_21.

The value stays 21 and the field stays a mutable var, so paging behaves as it does now, including the case where exactly pageSize items arrive. I still need to confirm that the constant exists in AppConfig and equals 21, and that the request itself sends pageSize rather than another literal. A check should pin down that a 21-item response keeps load-more on and a shorter one turns it off.